The playlist managers and activities open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and consistent across the app.

In this class, writeStatusPref and readStatus both open the "com.obvavik.shelat.Audio158112.PlaylistManager" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent. Elsewhere in the project, comments had to explain "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE makes the mode explicit, and because the constant has the same value, the stored file, its name and the "STATUS" key are unchanged. Existing saved status therefore still reads back.

I'm doing the same swap in every sibling PlaylistManager and in the activity's getPreferences and getPrefs calls. Changing only one file would leave the codebase inconsistent. I still need to check that each file imports android.content.Context, or already references it. No behavioural test is needed beyond a status write followed by a read returning the same value.